The splash screen misbehaves when its lifecycle is interrupted during the startup version check. If a permission prompt pauses and resumes the splash while the check is still running, the check can run a second time, which can log the user in and open the main screen twice. If the user leaves the splash before the check answers, its result still arrives afterwards and can show the version dialog on a dead screen or open the main screen anyway. The check should run exactly once, and nothing should appear or open once the splash is finishing or gone.

Right now each onResume starts checkVersionThread, and the thread guards its work with a plain boolean, isCheckVersionThreadStop. That flag is only set to true at the very end of run(), after the version comparison, the runOnUiThread posts and the catch blocks. So the "runs once" promise only holds for resumes that happen after the first check has finished. A permission prompt pauses and resumes the splash almost immediately, while the first thread is still waiting on the service. The second thread sees the flag still false and runs the whole check again, so doNormalWork can be posted twice and the main screen opened twice.

The fix is to claim the flag at the moment the thread starts rather than when it ends, and to do it as a single atomic step, because two threads may reach the check at nearly the same time. Turning the field into an AtomicBoolean and testing it with getAndSet(true) gives exactly one winner. I could instead wrap the check in a synchronized block or move the thread start into onCreate, but the latter changes when the check happens relative to the network test in onResume, and getAndSet keeps the existing structure with the smallest change. The trailing assignment at the end of run() then goes away. Because the old code also set the flag after the catch blocks, a failed check already did not retry on later resumes, so claiming it early does not change that.

The second problem is the callbacks posted back to the UI thread. Both the mismatch branch, which builds an AlertDialog from FlashPictureActivity.this, and the match branch, which calls doNormalWork, run whenever the service answers, even if the user has already backed out. Showing a dialog on a finished activity is at best a leaked window, and doNormalWork would start the next screen from a splash the user abandoned. Each posted Runnable should return early when isFinishing() or isDestroyed() is true. Checking on the UI thread at the moment of running is the right place, since that is when the state actually matters.

The same pause-without-stop path also affects the receivers. onResume registers five receivers every time, and onStop unregisters them once. A resume without an intervening stop registers them a second time, which probably means duplicate deliveries and an unbalanced pairing with onStop. I'll track registration with a simple boolean on the UI thread: register only when not already registered, and clear it at the end of onStop. No atomic is needed there since both callbacks run on the main thread.

Edge cases: the version check thread's field access now crosses threads, which the AtomicBoolean also covers in terms of visibility. A splash that is finished and destroyed before either branch posts must show no dialog and open nothing for both a mismatching and a matching version. The existing null checks in onStop stay as they are.

Tests should pin two things. First, hold the service answer, launch the splash with a stored account, pause and resume it, then release; exactly one activity start should follow. Second, for both a mismatching and a matching server version, hold the answer, finish and destroy the splash, release, and assert no dialog is showing and no activity was started.